Several classes show and hide views with raw integers such as setVisibility(0) and setVisibility(8), and some need comments to explain what the numbers mean. This should use the named visibility constants instead, so readers can see the intent and lint stays quiet. Behaviour must not change.

In ErrorRunnable, kind 1 returns early for pro users; otherwise it calls adView.setVisibility(0) and then loads the bottom ad with the "previewscr_bottom" placement. The literal 0 is View.VISIBLE, but nothing in the file says so, and the file does not import android.view.View. The same pattern runs through the codebase: literals 0 and 8 passed to setVisibility, sometimes with a "0 is View.VISIBLE" comment next to them. I'm replacing them with View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the generated code and the runtime behaviour stay the same.

The only thing this file also needs is the android.view.View import. I'm not adding helper methods, because using the platform constants directly is the clearest fix. Comments that only explain what a number means can go where the constant now says it. Other files get the same replacement, plus an import where View isn't already in scope. I'll also check for any stray literal 4 (View.INVISIBLE) so it gets converted too. There is no new behaviour for a test to pin down, so a clean build with the lint check for wrong visibility constants passing is the right check.